When importing an OpenVPN profile, the file-reading helper leaves its input stream open if the file is over the size limit or a read fails. Repeated failed imports can then leak file handles. The stream should always be closed, whether reading succeeds or fails.

The method opens a FileInputStream and checks file.length() against a 2 MB cap, throwing an IOException when the file is larger. It then allocates a byte array of that size and loops over in.read, stopping at end of stream. It only calls in.close() after the loop succeeds. So the oversized-file exception and any IOException from read skip the close, and the descriptor stays open until garbage collection, if then.

I'm wrapping everything after the stream is opened in a try, with in.close() in a finally, and returning bytes after that block. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. The explicit finally works on any level. If close itself throws after a read error, its exception hides the first one. I can live with that here. A test should import an oversized file, check that the "too large" exception still comes out, and confirm the stream gets closed.